The air quality screen crashes when the AQI value is missing while it builds the health rows. When a later refresh brings no live indices, it keeps showing the previous result. It should show the index row without crashing and drop stale live indices.

When the activity builds the health list, the "空气质量指数" row calls WeatherTools.getAirQualityText(mHXAQI!!.index). If mHXAQI is null at that point, this throws. The nearby comment already says the row uses 0 when the value is empty, so I pass mHXAQI?.index ?: 0 to match it. I want to keep the row present rather than skip it. I still need to check what text getAirQualityText returns for 0.

In the data callback, mAirquality1day, mAqiForecast and mQHIndices are all reassigned on every call. mQHLiveIndices is only set inside the non-empty branch of LiveIndices, so a null or empty map leaves the value from an earlier call. Clearing it to null before the loop makes it behave like the other fields. The loop itself still keeps only the last entry's list. A test should feed a non-empty map and then an empty one, and expect mQHLiveIndices to end up null. It should also cover a null mHXAQI without a crash.